The health analytics screen (ActHealthAnalyticsSimpleMvpView) no longer compiles. The shared Compose helpers it uses for spacers, the calendar/analytics radio toggle, the analytics info rows and the animated empty-state overlay now have different signatures. Bring this screen back in line with those shared components so it builds again. The calendar/analytics switching, the info rows and the empty-state retry icon should behave as they do today.

This screen calls several shared composables with parameter names and shapes those helpers no longer accept. SpacerMy is given `space`, RadioGroupCompose gets `options`, `selectedOptionIndex` and `selectOption`, and AnimatedVisibilityMy gets the two delay values `exitDelayMills` and `exitAnimationDelayMills`. AnalyticsInfoRows receives the enclosing scope receiver `this` plus `state.analyticsData`, even though it sits inside a `let` that already holds the non-null value. The shared components probably now expose `height`, `items`/`selectedIndex`/`onIndexSelected`, a single `durationExit`, and an AnalyticsInfoRows that takes only the data. I'll confirm each signature in the project rather than assume it.

My fix is to adapt the call sites, not to add compatibility overloads to the shared helpers. Overloads would keep two APIs alive side by side, and other callers are probably being migrated the same way. Passing `it` to AnalyticsInfoRows also drops the redundant nullable re-read of the state. The toggle's index mapping against HealthAnalyticsDisplayType.entries stays as it is. One thing needs a look: the overlay used to have two separate 100 ms delays and will now have one 100 ms exit duration, so the exit may feel different. A check should cover that selecting index 0 or 1 calls onDisplayTypeSelected with the matching type, and that the info rows render when analyticsData is present.